The GPS-throttling code in the static mode toggler is hard to read. The constant that caps how often GPS may be requested near one spot is named as if it were a history size, which it is not. Several names misspell "invocation", a builder is named as if it were a Gson instance, and the distance array is a one-letter name. The names should say what things actually are. Behaviour must stay exactly the same, including the stored preference key, so that GPS history users already have still loads after an update.

Right now the toggler decides whether to ask for GPS by loading a list of past GPS request positions. It reads them from a preference under the key "past_gps_invokation" when the in-memory list is null. It then counts how many of them lie within 50 metres of the current location. The loop stops once the count reaches GPS_INVOKATIONs_HISTORY_SIZE (4), and GPS is requested only if the count is below that value. Later the list is written back under the same key.

The main problem is the name GPS_INVOKATIONs_HISTORY_SIZE. Nothing in the check treats it as the length of the list. It is compared against a count of nearby entries, so it really means "at most this many invocations near one point". Anyone tuning it would probably think they were changing how much history is kept. I'll rename it to MAX_GPS_INVOCATIONS_NEAR_POINT. Both uses, the early break and the final comparison, have to change together. The check stays `counter >= ...` to break and `counter < ...` to request, so the threshold works exactly as before.

The preference key constant gets its spelling fixed to PAST_GPS_INVOCATION_TAG, but its string value has to stay "past_gps_invokation". Correcting the value as well would quietly orphan every stored history. Devices would then start from an empty LinkedList and could fire GPS again at spots already marked as exhausted. The same reasoning makes me leave the field gpsInvokationPositions alone. The whole StaticModeToggler is persisted and restored through Gson in getInstance. Gson matches fields by name by default, so renaming that field would probably drop its saved contents on the next load. That needs a look before anyone touches it. LOCATION_TOGGLER_TAG is fine as it is.

In getInstance the local variable is a GsonBuilder called `gson`, while the code further down uses `gson` for an actual Gson when calling fromJson and toJson. Calling the builder `gsonBuilder` removes that confusion. Its registered adapters, LocationDeserializer and LocationSerializer, stay as they are, and create().fromJson is still called once. Inside the distance loop, `d` becomes `distance`. It is still a one-element float array filled by Location.distanceBetween, and element 0 is still compared with 50. The local `pastGpsInvokationList` gets the corrected spelling. I'm leaving the log strings as they are, including "invokation" and the "succefuly" typo. Someone may be grepping logs for that exact text, and changing them is a separate decision from this cleanup.

Every reference to the renamed constants sits in this class, since they are private. Nothing else in the project should need updating, though a quick search for the old identifiers is cheap and worth doing.

A test should pin down what must not move. With a stored list holding four points within 50 metres of the current location, GPS is skipped. With three, it is requested. A point exactly 50 metres away still counts. The history is read from and written to the preference key "past_gps_invokation". A toggler serialized before the rename should also deserialize with its gpsInvokationPositions intact.